The logging utility's error method is being renamed across the project, and the odds screen's two load failure handlers still call it by its old name. The fragment has to be brought in line so it builds and network errors on both odds screens are still logged.

In MatchOddsFragment, the two odds loaders each end with an error lambda that calls LogUtil.error with "error:" plus the throwable's text. One is the basketball path, which feeds basketOddsAdapter and updateBasketEmptyView. The other is loadOdds, which feeds oddsAdapter and updateOddsEmptyView. The logging helper's error method is getting a new name, logError, probably so it reads more clearly or stops clashing with something else called error. Any call site left on the old name will no longer compile.

The fix is to point both lambdas at logError and leave the message string exactly as it is. The success branches stay untouched. I don't want a compatibility alias on LogUtil, since that would keep two names alive for the same thing. The rename has to happen in LogUtil itself, and every other caller in the project needs the same update, so a full search for LogUtil.error is needed. There's no behaviour to test here. A clean compile is the real check.